The ViewRecorder binding in the dagger factory still casts its provider's value to ViewRecorderImpl. ExecutedUserActionStore is now the concrete implementation that other components, such as the training question code, depend on. The binding should expose that same instance as ViewRecorder, so every consumer shares one recorded state.

Right now SharedHelperFactory.get() takes whatever helperProvider returns, casts it to ViewRecorderImpl, runs it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it as ViewRecorder. The new training code takes an ExecutedUserActionStore directly. So the provider feeding this factory probably yields an ExecutedUserActionStore now, and the old cast would fail at runtime. The fix is to cast to ExecutedUserActionStore instead and leave the null check and the return type alone.

I could drop the intermediate cast and return the provider's value as ViewRecorder directly. I keep the explicit cast so the factory keeps stating which concrete type it expects. The Javadoc has to name the new type too. I still need to check that ExecutedUserActionStore really implements ViewRecorder and that the module wiring helperProvider supplies it. A test should confirm that get() returns the same instance the provider returned and still throws NullPointerException when the provider gives null.